The notification repository is out of step with the rest of the repository layer and no longer fits the shared base and library APIs. It fetches data through `queryWhere`, applies schedulers through `SchedulersHelper`, and reads its cached notification list by passing a class instead of a full generic list type. The other repositories are moving to the common query, scheduling and cache-reading conventions. Notifications should follow the same conventions so the module builds consistently and keeps behaving as before.

`NotificationRepository` has two methods. `getNotifications` loads the "notification" table sorted by "-createdAt", unwraps `results`, switches threads through `SchedulersHelper.io_main()`, and saves the list to `FavoriteCache` under "notification_app". `hasNewNotifications` runs the same query and reports true when nothing is cached or when the cached size differs from the fetched size. I want to keep all of that logic. Only the plumbing around it changes. The query goes through `queryList`, which the other repositories call with the same table-plus-`TableQueryParams`-plus-type shape. Thread switching goes through `BuilderFactory.create()`, the same transformer `ConfigRepository` composes. Probably the old scheduler helper is being retired.

The cache read is the subtle part. The other repositories now call `FavoriteCache.loadList` with an explicit element type parameter and a `TypeToken<List<...>>` type rather than a class. I'll match that. A bare `Notification::class.java` would likely give a list that is not properly typed on deserialization, while the list token keeps the elements as `Notification`. The write side in `getNotifications` stays `saveList`. The key "notification_app" must stay identical on both sides, or `hasNewNotifications` would always report new items. A test should pin down the comparison: true when the cache is empty, true on a size mismatch, false when the sizes are equal. It should also check that cached entries come back as `Notification` objects.